Tests that drive the app through Device can currently only advance by fixed amounts of time. Launch tests need to keep the game drawing frames until some state appears, such as the menu screen or a network time fetched in the background. They need a bounded wait that tells the test whether the state was reached, so tests neither hang nor rely on guessed durations.

Device currently moves the game forward through run(seconds), which draws frames for a fixed span, and touch() relies on it with run(0.05) after dispatching the event. That works for input, but the launch goes through LoadingScreen before it reaches the menu, and HighScoreControl.start is probably filled in from a time server off the main thread. Neither takes a fixed amount of time. Running a long fixed span wastes time on every test, and a short one flakes. So I want a method that takes a BooleanSupplier and a limit in seconds, and polls against a System.nanoTime deadline.

Each pass checks the condition, draws with frame() the same way run() does, then sleeps 16 ms so background threads get time to finish. At the end it evaluates the condition once more and returns that result rather than throwing. Callers then wrap it in assertTrue with their own message, such as "menu" with 30 seconds in AppTest.launch and "network time" in LaunchTest. If the condition already holds at the start, no frame is drawn. The method needs the java.util.function.BooleanSupplier import.